Several fields on the game's data classes have names that say nothing about what they hold. A character's equipped items sit in `effects`. Task entries use `selected`, `locked`, `tag` and `stamp`. A skill's all-targets switch is `slotA`. A combatant's damage number lives in `equippedWeapon`. Code and tests that read these are misleading and hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

Today `Stats.effects` holds the character's worn gear. The shop tests check it after `equipItem` runs: slot 0 gets item id 0 and attack rises by 20, and unequipping clears the slot. A second test checks that the item with id 1 replaces it, and that the 元宝 with its "需要等级99" banner leaves it alone. Nothing about these items is an "effect", so the name misleads. The same goes for the task flags in `ItemData` (`selected`/`locked` are really started/finished, `tag`/`stamp` a kind and target id). It also covers `CharacterInfo.slotA`, the skill's target-all switch, and `Stats.equippedWeapon`, which battle code uses as pending damage with -1 meaning none.

I want a pure rename to `equipment`, `started`, `finished`, `kind`, `targetId`, `targetAll` and `pendingDamage`, not wrapper accessors or comments. Comments would leave the confusion in place, and accessors would add noise to a small codebase. Every reader has to change with the fields: the game code itself (worth a full search) and the shop, world save/load and battle tests. In the shop test only the field name changes. The asserted ids, attack values, item counts and banner text stay as they are. The existing tests then pin down that behaviour is unchanged.